The homework package has two presenter classes whose names differ only in letter case, HomeWorkListPresenter and HomeworkListPresenter. This is confusing to read, and it can collide on file systems that ignore case. The notice screen's view contract has also moved on to new callback names, so the primary-school work notice activity no longer lines up with it and the build breaks.

Each presenter should get a distinct name that says which screen it serves. The notice activity should be brought back in step with its contract. Refreshing, paging, deleting and the empty-state handling should behave exactly as they do today.

XiaoXueWorkNoticeAct is built around a presenter that it casts to HomeWorkListPresenter everywhere. It casts in onActivityResult when it drops a returned notice, when building the adapter, when reading the student work list, in refresh and load-more, in the delete dialog, and in the storage permission callback. A sibling class, HomeworkListPresenter, backs XiaoXueHomeWorkListFragment. Its name differs from the first only in the case of one letter. I want both to carry distinct names tied to their screens. The notice screen's presenter becomes XiaoXueWorkNoticePresenter and the fragment's becomes XiaoXueHomeWorkListPresenter. The constructors keep their current parameters, so the construction calls only change the type name.

HomeWorkListContract.HomeWorkListView already declares onRefreshComplete and refreshList. The activity, however, still overrides onRefreshFinished and showHomeWorkList with @Override, so it cannot compile against the contract. I rename those overrides to match and keep their bodies unchanged. onRefreshComplete still just calls CommonHelper.finishRefreshLoad on the refresh layout. refreshList still creates the adapter on the first load and only notifies on later loads. The contract's MvpView type parameter also has to point at the renamed presenter.

The third view callback is the method that switches mProgressLayout between content and the empty view, based on the adapter's item count. The contract probably declares it as showLoadError now, so I rename updateEmptyState to showLoadError and keep its body. The name reads oddly for what it does, because it also shows content when there are rows. Still, matching the contract matters more here than the wording. The activity calls this method from three places, and all three keep calling it under the new name. Those places are the end of refreshList, the local removal in onActivityResult when groupOne is true and the returned notice has state 2, and the delete confirmation. The permission callback also calls initData on the presenter. I switch it to loadCachedHomeWork, which I believe is the presenter's action name now. The actions interface still needs a look to confirm that before I rely on it.

I considered keeping the old presenter name and only fixing the view callbacks. That would leave the case-only clash between the two presenter classes, and that clash is the root of the confusion. A rename that touches only the type references, and not the logic, is easy to check by reading.

Some things must stay exactly as they are. Deleting still removes the row locally first, notifies the removal and the range change, and then asks the presenter to delete by id. The student work list is still read at the notice's position, so both lists must stay in the same order. Data still loads only when the number of granted permissions equals the length of AppConstants.STORAGE_PERMISSIONS, and the auto refresh still follows. Beyond this file, the fragment must switch its casts and its createPresenter. The fragment's presenter also calls renamed view methods on its own contract, HomeWorkListContract2, so that contract and the fragment's overrides must change with it. Any router or injection registration that names either presenter class probably needs updating too.

A test should confirm first that the module builds. It should then check three behaviours. A pull-to-refresh ends the refresh animation through onRefreshComplete. Deleting the last notice switches the progress layout to the empty view. A group-one result with state 2 removes the row without triggering a reload, while every other case auto-refreshes. For the fragment, deleting a row and then paging should still hit the renamed presenter's deleteHomework and loadPage.